Several test classes open a list screen and then each hand-roll the same wait until the list has an adapter, with the same 10-second limit. The copies also differ in what they check. One shared way is wanted, so that list-screen tests read the same and stay consistent.

Right now the More Apps test starts MoreAppsActivity through AppRunner.start. It then polls AppRunner.waitUntil with a Callable that checks moreApps.getListAdapter() for up to 10000 ms. CategoriesTest repeats that shape inside its open helper. LatestAndFavoritesTest checks a different thing: the adapter on the ListView it finds under android.R.id.list. So there are three copies of one idea, written two ways.

I'm adding a generic AppRunner.startList helper. It starts the screen, finds android.R.id.list, and waits on list.getAdapter(). The ListView check covers every caller, including LatestAndFavoritesTest's plain Activity, which has no getListAdapter. For a ListActivity, checking the view's adapter should probably come out the same, since the adapter is set on that list. The 10000 ms limit stays. Each caller drops its inline Callable, and CategoriesTest loses its unused Callable import. LatestAndFavoritesTest's imports still need a look. The assertions stay as they are: seven adapter entries, and the store-page checks.